This video detail screen imports its image loader, image options and HTTP client from short, bare packages that don't match the project's real libraries. Sibling adapters and activities point at the same classes under different bare names, so the code doesn't resolve to one shared image library or one shared Retrofit helper, and it can't build cleanly. The screen should use the project's common image-loading library and its common Retrofit utility, like the rest of the app. Avatar loading, paged detail requests, likes and the view heartbeat must behave exactly as they do now.

Right now the activity imports `ImageLoader` and `ImageOptions` from a bare `image` package and `HttpClient` from a bare `net` package. It uses them in four places. `ImageLoader.INSTANCE.loadImage` draws the current user's avatar at 200x200, cropped to a circle, with the default avatar as placeholder and error image. `HttpClient.getInstance().create(VideoApi.class)` serves three calls: the paged `getVideoDetail(videoId, cursors)`, `like(0, Integer.valueOf(videoId))`, and the heartbeat's `reportView(Integer.valueOf(videoId))`. Every one of them is enqueued with a `QfCallback`.

The root problem is that these bare package names are unclear and don't agree with each other. Other files in the same change import what look like the same classes from `http`, `network`, `f8` and `nd`. That points to one project-wide issue, not a quirk of this screen. The classes the app actually ships are `com.quadalio.qfimage.QfImage` with its `ImageOptions`, and `com.miterix.retrofitutils.RetrofitUtils`. So the fix is to point every caller at those.

I'll keep the call shapes exactly as they are and change only the entry point: `QfImage.INSTANCE.loadImage` with the same builder chain, and `RetrofitUtils.getInstance().create(...)` for each API. I won't add a local wrapper or helper for this screen. The sibling files are moving to the same two classes, and one consistent import beats a per-file indirection.

One thing still needs a look. This file builds options through `ImageOptions.Companion.newBuilder()`, while other callers use `ImageOptions.Companion.placeholder(...)` or `ImageOptions.builder()`. I need to confirm that the qfimage `ImageOptions` offers `newBuilder()` with `placeholder`, `error`, `resize`, `circleCrop` and `build`, and that its `QfImage` has `loadImage` with this signature. I also need to confirm that `RetrofitUtils.getInstance().create` returns the same kind of proxy, so `enqueue` with `QfCallback` still type-checks.

Several behaviours must stay exactly as they are:
- The `loading = true` guard set before the detail request, cleared in `onAfter` through `setLoading`.
- The `Integer.valueOf(videoId)` conversions, which still throw `NumberFormatException` on a non-decimal id.
- The heartbeat `Runnable`.

The other files switching the same imports, and some event classes moving into `com.pelmevex.app204634.event`, are part of the same sweep. They need to compile together with this one. Other callers of the old bare packages probably exist beyond the files I'm touching, so I'll search for the leftovers.

For verification, the main check is that the module compiles against the real libraries. A screen-level test should confirm four things:
- The avatar still loads as a 200x200 circle with the default avatar as placeholder and on error.
- Scrolling triggers one detail page request at a time, and `loading` resets after both success and failure.
- A like sends `0` and the numeric video id.
- The heartbeat still calls `reportView` with that id.